In the class DfPreCopy, the two after-returning tracing blocks hold the boxed return value in a local named just `o`. That name says nothing about what the value is for, which makes the tracing code harder to read. It should be renamed to something that tells readers it is the value handed to the tracer. Behaviour must stay exactly as it is now.

Two methods in DfPreCopy have the same tracing tail. When `BaseTracingAspect.ajc$if_0()` is true, each gets the `TracingAspect`, boxes its boolean return value through `Conversions.booleanObject` into a local `o`, and creates the join point with `Factory.makeJP` if `point` is null. It then passes `o` and `point` to the aspect's afterReturning method. The first method boxes `result` and the second boxes the literal `true`. The name `o` hides that this object is the return value sent to the tracer, so I rename it to `traced` in both places.

This is a pure rename. The boxing, the null check on `point`, the call order and the returned value all stay the same. The variable is local to each block, so no other code refers to it and nothing else needs to change. I use the same name in both methods so the matching blocks still read the same way. Existing tests that check the traced value and the return value should pass unchanged.